The module's Robolectric tests are hard to follow and partly unreliable. The 3-D Secure tests pass around a bundle of promise, activity and intent, so you can't tell which step the test is on. The PayPal tests hide the browser round-trip inside helpers whose names don't match what they do. One content check uses Kotlin's plain `assert`, which doesn't run unless JVM assertions are enabled. The polling limit is also tight for slower machines. I want every test to read as the customer's steps in order, with every check actually enforced and less chance of timing out.

Today the file polls with an `await` helper. It repeats up to 1000 times, idling the main looper and sleeping 10 ms between tries, so it waits roughly ten seconds at most. The card flow goes through `nonce()`, which calls `card()` and then waits on the promise. The 3-D Secure tests use `challenge(nonce)`, which starts payWithCard, builds ThreeDSActivity from the host's request-code-1 intent, waits for the challenge launch, builds ThreeDSecureActivity, and returns everything as a `Triple<Settled, Activity, Pair<Intent, Activity>>`. `answer` takes that apart, clicks the dialog button, feeds the result back, and calls `finish`. Reading a test like `answer(challenge(nonce()), BUTTON_NEGATIVE)` tells you nothing about the order of events. `aVerificationTheGatewayRefusesRejectsAnSdkError` also rebuilds ThreeDSActivity inline with its own options map.

I'll split the flow into one helper per step, each named for what the customer or the system does. `payWithCard(nonce)` starts the call and returns the promise. `threeDS()` asserts request code 1 and builds ThreeDSActivity. `challenge(threeDS, button)` waits for the challenge intent, builds ThreeDSecureActivity, presses the button, and hands the result back. `finish` stays as the last step. A `Settled.await()` extension replaces the repeated `await("promise") { promise.result }`, and `card()` now awaits its own promise. Each test then lists its steps in order. I'm choosing explicit steps over a better-named bundle because the lookup test only needs the first half of the flow. The old helper forced it to build the challenge screen anyway. Now it can wait for the challenge start with `peekNextStartedActivityForResult` and stop there.

The PayPal side has the same problem. `browse(promise, button)` and `back(page, button)` mix "the browser opens" with "the user presses". I'll replace them with `browser()`, which waits for the started activity and checks that it is ACTION_VIEW, and `press(page, button)`, which delivers the return intent and resumes the host. `approve(promise)` is shorthand for the common path. The cancel test then spells out browser, press Cancel, await. The other-request test and the destroy test reuse `browser()` instead of repeating the wait. The destroy test's assertion on the rejection stays the same.

Kotlin's `assert` does nothing unless the JVM runs with `-ea`. That means the "pay later in 4 parts" check in `payWithPaypalLaterOffersPayingLater` may never have run. It becomes JUnit's `assertTrue`, with the matching import. I'll also raise the retry count in `await` to 3000, about thirty seconds in all. The 3-D Secure round trips go through a local gateway and several activity hops, and a short ceiling makes failures look like missing results.

There are edge cases to watch. The refused-verification test now goes through `payWithCard("unknown")`, which sends amount 10.50 and the addresses instead of a bare amount of 5. The gateway should still refuse the unknown nonce before any of those matter, but I'll confirm the expected message is unchanged. In the lookup test, `peek` rather than `next` leaves the started intent in place, which is fine because nothing consumes it later. `card("4111111111111112")` now returns the awaited rejection list directly, so the refusal test compares against it without a lambda.

The tests should keep pinning down the same behaviour. A tokenized nonce is 36 characters. A refused card rejects with the gateway's message. A confirmed challenge yields a different 36-character nonce. The lookup carries the amount, email, billing and shipping fields. A cancelled challenge or PayPal page rejects with USER_CANCELLATION. A browser-switch result for another request code leaves the promise unsettled. Host destruction rejects the pending promise. Nothing outside the test needs to change for this.